Scanning a QR code from a large photo can crash the app with an out-of-memory error. The decode step loads the whole image at full resolution before looking for the code, and high-resolution camera pictures can be too big for the available heap. Large images should still be scanned where possible. When decoding truly fails, the result should simply be "no code found", not a crash.

Right now `decode` calls `BitmapFactory.decodeFile(path)` with no options, so it always loads the full-size bitmap. It then allocates an `int[]` of width times height to hold the pixels, which is a second full-size copy. Only the `RGBLuminanceSource` and `QRCodeReader` calls are inside the try, so an `OutOfMemoryError` from loading the bitmap or from allocating the pixel array escapes and kills the activity. The bitmap is also never recycled.

My fix is to retry the decode while raising `inSampleSize`. I start at 1 and double it each time I catch `OutOfMemoryError`. A QR code usually survives downsampling, so this is better than always shrinking the image, which could hurt small codes in normal-size images. I also recycle the bitmap as soon as I have copied the pixels out. Any other exception still returns null, and so does a null bitmap. The loop stops when `inSampleSize` overflows to zero or below, and then I return null, so there is always an exit. A test should check that an unreadable or missing file returns null, and that a normal image containing a QR code still decodes to its text.